The calendar reminder toggle has its grant-handling logic written out twice: once for the path where calendar permission is asked for again after the fallback, and once for the direct result of the permission request. Both copies look up the event by title, description and times, then delete or add it, report the outcome and announce the calendar change. Keeping two copies means a fix to one can easily miss the other. I want a single definition of what happens once permission is decided, used by both paths, with no change in what callers see.

Right now the toggle method builds the read and write calendar permissions and calls requestPermissionsWithFallback on a PermissionHelper2. It passes two anonymous ResultCallback<Boolean> instances. The first, probably the fallback path, calls requestCalendarPermission and hands it a third anonymous callback. The second callback handles the request's own result. The nested callback and the second one do the same job. When granted, they check CalendarReminder.hasEvent. If the event exists they call deleteEvents and sendResult(true, false). If not, they call addEvent with a trailing 0 and sendResult(true, true). When not granted, they send sendResult(false, false).

The two copies are already written a little differently. The nested one posts CalendarChangedEvent once, after the if/else. The other posts it inside each branch. The effect is the same: exactly one post after a delete or an add, and none on denial. That small difference is the drift I want to stop before it becomes a real one.

My plan is to declare one final ResultCallback<Boolean> before the permission call and pass that same instance in both places: straight to requestCalendarPermission inside the first callback, and as the last argument of requestPermissionsWithFallback. The first callback stays as its own small anonymous class, because it still has to call requestCalendarPermission rather than toggle the event directly. I'll base the shared body on the copy that posts the event in each branch, and move the explanatory comments about matching title, desc and times, and about the second sendResult value, onto it. The captured context, title, desc, remindMillis and endMillis are already captured by the existing anonymous classes, so moving the callback earlier in the method needs no new final declarations. I should still check that requestCalendarPermission and PermissionHelper2 don't keep callback instances in a way that makes sharing one object a problem. That seems unlikely, since the callback holds no state.

A test should drive both entry paths and pin down the same three outcomes for each. If permission is granted and a matching event exists, the event is deleted, sendResult(true, false) is sent and exactly one CalendarChangedEvent is posted. If permission is granted and no event exists, it is added, sendResult(true, true) is sent and one event is posted. If permission is denied, only sendResult(false, false) is sent and nothing is posted.